The home screen's station statistics callback is hard to read and maintain. Its response type, the field that holds the payload, the JSON serializer and the call that ends the pull-to-refresh all go by unclear one-letter names. The callback should use the named types and methods of the HTTP, JSON and refresh-layout libraries the app depends on. Today's totals, the charge count and the cached charge info must behave exactly as they do now, and the refresh indicator must still close on success, error and failure.

Right now `onSuccess` receives an `e_2<QueryMsg<...>>` and reads the payload through a bare field `response.a`. It stops the refresh with `mRefreshLayout.c()` and caches the stats map by passing `new f_2().a(obj)` to `setUserChargeInfo`. None of these names says what it does, so reading the callback means guessing. The work itself is fine: it writes the formatted amount, scales the currency sign, sets the count and stores the map as JSON.

I'll switch to the OkGo `Response` type with `body()`, Gson's `toJson` and the refresh layout's `closeHeaderOrFooter()`. This is a rename of the calls, not a rework, so I'm leaving the logic alone. The double `setText` on `todayChargeMoney` (set, then re-set through `StringUtil.scaleText`) stays as it is. `body().getData()` is dereferenced with no null check, just as `response.a.getData()` is now. Adding guards would change behaviour, and that isn't the aim here.

The override only compiles if `PortLoadCallback`'s abstract `onSuccess` declares the same `Response` parameter, so that base class probably needs the same change, and I still need to check it. The sibling callbacks on the same fragment (`UserInfoCallback`, `ShopGoodsCallback`, `MapMarkersCallback`) use the same unclear types and should move together so the fragment builds consistently. A test should check three things: a successful response fills both text views, the stored charge info is the Gson JSON of the data map, and `closeHeaderOrFooter()` runs on success, `onError` and `onFail`.